The client's listener and response-wrapper classes are tied to the concrete implementation class BluetoothClientImpl. The client is meant to be addressed as BluetoothClient, so these helpers should refer to that class. Every callback should behave exactly as it does now.

ClientCharacterChangeListener keeps a BluetoothClientImpl as its owner. On each characteristic change it calls the static helpers BluetoothClientImpl.setActive(owner, true) and then BluetoothClientImpl.onCharacteristicChanged with the address, service UUID, character UUID and data. The same pattern holds across the other listeners and response wrappers: the connect, read, write, notify and unnotify wrappers, and the RSSI, device-found and bond-state listeners. They all name the Impl class for the field type, the constructor parameter and the static calls. Now that the client is to go by BluetoothClient, I'm retyping the owner as BluetoothClient and routing the static calls through it in every one of these classes together. Doing only some of them would leave mixed references that may not compile.

The call order, the arguments and the always-true active flag stay as they are. This is purely a change to which type is named. I still need to check that BluetoothClient exposes setActive, onCharacteristicChanged, clearCharacteristic, onRssi, onDeviceFound, onDeviceBonded and onDeviceUpdate with matching signatures. I also need to check that whatever constructs these listeners passes a BluetoothClient. A test should confirm that a characteristic change marks the client active before it forwards the four values unchanged.